In BaseActivity, the local adapter built for the action bar's drop-down navigation is named mSpinnerAdapter. That m prefix is the project's convention for fields, so it misleads readers about the variable's scope. Rename it to follow the convention, with no change in behavior.

Inside BaseActivity, a SpinnerAdapter is built as an anonymous BaseAdapter over mSections and handed to mActionBar.setListNavigationCallbacks. It is a local variable, yet it is called mSpinnerAdapter. Elsewhere the m prefix marks members, as with mActionBar, mSections and mCurActionPosition. Someone reading onNavigationItemSelected or other methods could look for a field that does not exist. I am renaming it to spinnerAdapter. The alternative would be promoting it to a real field, but nothing outside this block needs to reach it, so keeping it local is the simpler choice.

The variable is used in only two places: its declaration and the setListNavigationCallbacks call. Both have to change together. Nothing else moves. The adapter body, the selection of mCurActionPosition and the callback wiring stay the same. This belongs with a wider cleanup of unclear names in other classes, such as did, arg0, witch and format2. No new test is needed. Building the project and checking that the drop-down still lists the sections and switches between them is enough.